In the market main screen, if the trade-title status popup is open when the fragment's view is torn down, the popup is never dismissed. It can leak the window or outlive the fragment and stay on screen. The popup should be closed whenever the fragment's view is destroyed.

Right now, clicking tv_trade_title in onClick builds a ListPopupWindow<FirstLevelBean> anchored to tvCheckableTitle and keeps it only in a local variable. Once that case returns, the fragment holds no reference to it. So onDestroyView cannot dismiss it, and an open popup stays attached to a view hierarchy that is going away. I'll move the reference into a field, statusPopupWindow, next to patternDialogFragment. Then onDestroyView can dismiss it when it isn't null. A null check is enough because the field stays null until the title has been tapped at least once. Each tap replaces the field, so only the most recent popup is tracked. That matches what the user can have open, assuming each tap replaces the earlier popup rather than stacking another one.

I still need to check whether ListPopupWindow.dismiss is harmless when the popup is already closed. It probably wraps PopupWindow, which tolerates that, but it's worth confirming. A test should open the popup, destroy the view, and assert the popup is no longer showing. It should also destroy the view without ever tapping the title and confirm nothing throws. I'm not touching the existing subscription cleanup that follows, where only mNotifySubscription is null-checked.